Village staff cannot sign in at their own village. The location service reports a full address that includes province, prefecture, county and town, but sign-in only succeeds when that address is exactly the village name taken from the user's organisation. Any real address is therefore refused as "当前所在地址与驻村地址不符". A sign-in from inside the village should be accepted, and one from a different village should still be refused.

In NewIndexFragment, the code takes the organisation name up to and including the first "村" as the village prefix. It then requires `orgnameStr.equals(address)`. A full address such as 甘肃省临夏回族自治州临夏县韩集镇双城村 never equals 双城村, so the check fails for genuine locations. I'll require the address to contain the prefix instead. I'm not trying to match the leading parts of the address, because the organisation name only gives me the part up to and including the first "村" anyway. Containment carries a trap: when the organisation name has no "村", the prefix is empty, and an empty string is contained in everything. So I add `StringUtils.isNotEmpty(orgnameStr)` in front of `StringUtils.contains`. Using StringUtils should probably also cope with a null address, but I should confirm that.

In HomeTest, the village test should stop forcing the stub address to 双城村. It should rely on the stub's full address and assert that full string in both the dialog and the stored ADDRESS. The refusal test can no longer rely on the default address, since that would now pass. It has to set a full address for another village, 阳洼村, and I still need to check how its no-address case gets its input.